The view lookups in the content home screen still cast every findViewById result by hand, to ImageView, WebView, TextView and LinearLayout. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. Please clean them up here, matching the same cleanup in the book and main screens, with no change to behaviour.

In onCreate, SurabayaContentHomeActivity assigns imageView_poster_path, webView_sinopsis, txt_title, txtYear, txtDuration, txtRelase, adslyout_data and adslyout_banner_1. Each one is an explicit cast of findViewById. Because the fields already have concrete types, the generic form of findViewById on AppCompatActivity can infer the type from the assignment target. The casts add nothing. I drop them and keep the plain call. This is probably the cleanest option: renaming fields or moving to view binding would touch much more code and go beyond a warning cleanup. The sibling activities SurabayaContentBookActivity and SurabayaMainActivity get the same treatment, so the three read the same way.

Runtime behaviour should stay identical. A wrong view type would still fail, now at the implicit cast the compiler inserts instead of the written one. The code that follows is left alone: the setText calls, the Picasso fit() load, and the sts_admob switch. It relies on the fields being typed, which they still are. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is really needed. A successful build plus a quick launch of the screen, checking that the title, year, poster and banner container still populate, covers it.